Widget models announce content changes by passing the bare number 258 to dispatchUpdate. It is repeated across many widget classes, and nothing in the code says what it means. Content-change dispatches should use the shared, named update type so readers see the intent and the value cannot drift.

Right now FtpWidgetModel's load handler calls dispatchUpdate(258) when updateItems reports a change. The Text, Webpage, Touch, Ticker, Rss, Twitter, Yammer, Weather, Queue and EmbedCreative models do the same. The value is meant to mean "content changed", but as a bare number it is opaque. A typo in any one copy would silently send a different update type.

I'll replace each literal with ModelUpdateInfo.UPDATE_CONTENT and add the import from com.evbetia.player.model in every file. That class is the natural home for update-type constants, so I won't define a local constant per widget. The constant must equal 258, so I'll check that before swapping, otherwise listeners that switch on the type would break. The conditions around each dispatch stay as they are. QueueWidgetModel's comment naming 258 should also refer to the constant. Behaviour should not change, so a useful test is to confirm that FtpWidgetModel still dispatches 258 after a change in data and dispatches nothing when updateItems returns false.